VideoSeekBar cannot be constructed in a usable way. Its only constructor takes no arguments and passes no context to the seek bar, so the widget cannot be inflated from a layout XML or created in code. It should be usable both ways, like a normal Android view.

Right now VideoSeekBar has a single protected no-argument constructor that calls AppCompatSeekBar(null). A View needs a real Context, so this path probably fails at construction time. The layout inflater also looks for a constructor taking Context and AttributeSet, which doesn't exist, so declaring the bar in XML can't work. The fix is to take a Context and an optional AttributeSet and forward both to AppCompatSeekBar. With @JvmOverloads on a default of null, both the one-argument form used from code and the two-argument form used by inflation are generated.

I'm not adding a defStyleAttr parameter. Defaulting it to 0 would drop the seekBarStyle that AppCompatSeekBar applies through its own two-argument constructor. The constructor also becomes public, which inflation needs. Kotlin, Canvas, Paint and MotionEvent handling stay as they are; only Context and AttributeSet imports are needed. A test should inflate a layout containing the widget and also build it from a Context, checking that both succeed.